The null-safe number helper is being reworked so one helper covers both integer and long fields such as subType, subTag and startTime. This activity's callers must keep comparing subtype 2 and reading the weekday mask exactly as before. submitWithRole should also be callable from tests.

Right now the join screen reads subType and subTag through BaseUtils.nonNullNumber and assigns the result straight to an int. If subType is 2, it passes the subTag mask through onIndexChanged to build the WeekdayFilter. Otherwise it fixes the day to the start time. The helper is probably going to return a general Number rather than a primitive, so that long start times and int subtypes share it. Implicit unboxing into int would then stop compiling. So I call intValue() explicitly at both sites. A null subType still collapses to 0 and lands in the fixed-day branch, and a null subTag gives an empty mask.

The adapters and contact screens need the same intValue() or longValue() conversion at most places where they compare or format these fields through the helper. I still need to check the remaining call sites elsewhere. I am also relaxing submitWithRole from private to package-private. That lets a test call it with a role after checkInput and check the JSON it builds, including the empty contact list case.